The model classes, Tag among them, call Kotlin's runtime helper class Intrinsics through one-letter method names, e and a, for parameter null checks and field equality. Those names say nothing about what the calls do, and they may not match the helper's public API in the kotlin-stdlib the project builds against. I want every model class to call the helper's real, descriptive methods: the parameter null check and the null-tolerant equality test. Behaviour must not change. The constructors, equals, and the parcel read and write paths should do exactly what they do today.

Today Tag's constructor passes each of its eight string parameters, from color through font, to Intrinsics.e together with the parameter's name. writeToParcel passes its Parcel the same way, and so does TagCreator.createFromParcel. In equals, after the identity and instanceof checks, every string field is compared with Intrinsics.a, and isCheck is compared directly. From how they are used, e is a null check that reports the parameter by name, and a is an equality test that accepts nulls. Nobody reading the code can tell that from the names alone.

The reason for the work is that these single-letter names are not what a reader, or probably the library jar on the classpath, knows the methods by. The descriptive names are checkNotNullParameter and areEqual. Switching to them makes every call site say what it does, and it ties the model code to the public API rather than to names whose origin is unclear. I am keeping the existing Intrinsics calls rather than swapping in java.util.Objects.equals or requireNonNull. Objects would work for equality, but the null check would then throw with a different message. It would also leave this file inconsistent with the other models, which follow the same pattern. A straight rename keeps each call's meaning and argument order intact.

I need to watch a few details. The name strings passed to the null check stay exactly as they are. In other models, such as InviteCode, those strings are serialized names like "_id" and "user_id" rather than the Java parameter names, so I must not "fix" them while renaming. The same goes for parcel field order. createFromParcel reads eight strings and then an int, and writeToParcel must keep writing in that order, so I leave everything around the calls alone. I should also confirm that the Kotlin stdlib version on the classpath actually provides checkNotNullParameter, because older versions may only offer a differently named parameter check.

The rename applies across every model that uses these helpers. Rank, GameBugInfo, InviteCode and Href get the same treatment. QQLink is also being renamed to QqLink, which means updating its constructors, its instanceof check, its cast and its toString text. Any code that still refers to QQLink needs a look. The QqLink doc comment still mentions Intrinsics.e and should probably be updated to match. I will also search for any remaining .e( or .a( calls on Intrinsics.

Tests should check that constructing a Tag with a null argument still throws, and that the message names the right parameter. equals should still return true for identical field values and false when any single field differs, isCheck included. Finally, a Tag written to a Parcel and read back through TagCreator should equal the original.